The view-binding classes for the home and listen item layouts look up their child views through a lookup helper that lives in an HTTP-error utility class. Binding code should not depend on a networking helper. These lookups should use the standard view-binding library instead, and binding behaviour must stay the same.

Right now the binding for item_home_writing_category calls HttpErrorUtils.findView to find count and then title inside a labelled missingId block. If either lookup returns null it breaks out, and the id that was last set gets reported as missing. The same pattern repeats across the sibling bindings: paragraph, topic, part, profile, job desc, listen lesson, course header and review title. The trouble is the coupling. A class in app.model2 that is named for HTTP errors has nothing to do with inflating layouts, so keeping it as a dependency makes the bindings awkward to move or regenerate. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is the usual choice for bindings.

I am swapping the import and each call site one for one and leaving the control flow alone. Count is still checked before title, and a null still breaks to the same error path. I am keeping the generic typed return so the typed assignments still compile. Other bindings that still use the old helper need a look, as does whether HttpErrorUtils.findView then has any callers left. A test should inflate each layout with one required id missing and check that the right resource name shows up in the exception. It should also check that a full layout binds every field.